Sending a file over several parallel connections is slower and less reliable than it should be. Each connection measures how long a chunk takes to send and scales the shared chunk size, but within one byte range it keeps sending at the size it read at the start, so the adaptation never takes effect. The connections also read through a single open file. Chunks should follow the adapted size as soon as it changes, and every range should read exactly its own bytes. The coroutine also has to fit the reworked sending session, including its error reporting.

The coroutine sends bytes [start, end) of the file. It reads `chunkSize` from the shared `sender.chunkSize` once, before the loop. After each chunk it rescales that shared value by how far the send time was from `targetFrameTimeMs`, but it never reads the value again to size the next chunk. So the resizing has no effect on the rest of its own range and only matters to later ranges. I will move the read inside the loop. Each pass then takes the latest size, whether it was set by this connection's last chunk or by a sibling connection. Other connections update the same atomic at any time, so a read per pass is the natural point anyway.

Reads go through `NavControllerHelper.readFully` on `sender.randomAccessFile`, and that handle is shared by every connection of the file. I want the seek and the read to happen as one step, so no other connection moves the file pointer in between. I will lock on the `RandomAccessFile` itself, then call `seek(readOffset)` and `readFully(buffer, 0, length)`. Locking only the read keeps the network sends of the connections running in parallel. I still need to check whether the old helper locked anything. `length` is the smaller of the bytes left and the chunk size, and it must fit `MAX_READ_SIZE`. I should confirm that the clamp on the new chunk size keeps it within the buffer, because a chunk larger than `MAX_READ_SIZE` would fail the read.

The session types are changing at the same time. The task becomes `SendFileTask`, and the sender becomes `FileSender`, which has its own `reportError`. So the catch block calls `fileSender.reportError` instead of the static `TransferSession` helper. The target frame time now comes from `NetSettings.targetFrameTimeMs`, not from `sender.owner.options`. A test should send a range several chunks long and check that the chunk lengths follow the size after each change. It should also run two ranges of one file at once and confirm that each gets exactly its own bytes. Finally, a read failure should reach the sender's error reporting.